The report-submit callback stores the user's profile details, but its fields and constructor parameters carry placeholder names: firstValue, secondValue, thirdValue, flag, plus abbreviations like ctxt, dial, pb and sb. A reader has to trace the caller to learn that these are the city, the institute name, the gender and whether the user is enrolled. I want the class to read on its own, with names that say what each value is. Behaviour must not change: the same values go to the same preference keys, in the same order.

ReportSubmitCallback keeps the HomeActivity, the Dialog, the ProgressBar, three strings, a boolean and the submit Button as final fields, all set from an eight-argument constructor. On success, after scheduling the delayed runnable, it writes the three strings to PROFILE_FIRST_VALUE, PROFILE_SECOND_VALUE and PROFILE_THIRD_VALUE and the boolean to PROFILE_FLAG in homeActivity.prefs. It then sets PROFILE_SUBMITTED to true and shows the success toast. The problem is only naming. The strings are really city, institute name and gender, and the boolean is enrollment, but nothing in this class says so.

I'll rename the fields to city, instituteName, gender and enrolled. The constructor parameters will match the fields, so assignments read as this.city = city and so on, and I'll drop ctxt, dial, pb and sb as well. I considered renaming the PreferenceStore keys too, since PROFILE_FIRST_VALUE is just as vague. Those constants probably live in another class and may be read elsewhere, so changing them would widen the change. I'll leave them alone and keep this to one file. Parameter order and types stay the same, so any caller that builds this callback still compiles without edits, and no other file needs to change.

The risk is mismatching a value to its meaning or to its key. The order has to stay city to the first key, institute name to the second, gender to the third and enrolled to the flag. I'm also assuming the caller really passes them in that order, which is worth a quick check at the call site. A test should run the success path with distinct values and check that each lands under its expected key and that PROFILE_SUBMITTED becomes true.